The admin manage screen's app bar cannot be collapsed or expanded by a swipe from anywhere outside this activity file. Swipe-driven toggling of the app bar is needed from a separate class. That class has to reach the activity's app bar and reuse the existing swipe gesture handling.

AdminManageActivity keeps its AppBarLayout in a field named appBar. It also holds a nested gesture listener, SwipeListener, with fixed SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY values of 100 and an onDown override. Neither piece is open to code in another file: the field is only reachable from inside the activity, and the listener has only an implicit constructor. A toggle class living elsewhere (AdminAppBarToggle) needs both. I'll add a static accessor, getAppBar(activity), rather than making the field public. That keeps the field's visibility as it is and gives one narrow way in.

For SwipeListener I'll declare an explicit public no-arg constructor so existing uses keep working. I'll also add a public constructor that takes a single ignored Object argument for the outside subclass, with a comment saying the argument is unused. The new toggle class still has to be written. It should subclass SwipeListener, read the AppBarLayout through getAppBar, and be wired into the activity's gesture detection. A test should check that a swipe past the distance and velocity thresholds toggles the app bar, and that the accessor returns the same AppBarLayout the activity inflated.